The shared helper in the refreshable fragments is called setLastRefreshLoading, but all it does is show or hide the error icon on the last-refresh indicator. The name misleads anyone reading the callers, EmployeeScheduleFragment included. Its name should say what it actually controls.

In RefreshableShiftFragment, setLastRefreshLoading(show) only calls lastRefreshFragment.setErrorIconVisible(show), and only when shouldShowLastRefresh() holds and lastRefreshFragment is not null. Nothing about it is loading-related. In EmployeeScheduleFragment this reads backwards: the data-load-error path passes true and addItem passes false, which makes sense for an error icon and not for a loading state. I'm renaming it to setLastRefreshErrorVisible rather than changing its body or adding a second method. The behaviour is already what callers rely on; only the name is wrong.

It is a protected method, so every subclass caller has to switch in the same change, or the build breaks. That covers BaseListFragment, BaseSearchListFragment, EmployeeRosterFragment, RecruiterHomeFragment, EmployeeHomeFragment, ManagerHomeDashboardFragment and ManagerHomeApplicantsFragment, plus the doc comment on shouldShowEmptyState that names the method. The arguments stay exactly as they are, including the odd ones like hasContent() and hasVisibleSections(). That makes this a pure rename, and compiling is the real check. A test could still confirm that the error path shows the icon and addItem hides it.